The validation helpers for phone number, ID number, login and register usernames, and password quietly return false when given null. Callers that pass null by mistake look like ordinary invalid input, which hides the real bug. Null input should fail loudly instead.

Right now each of phoneValidation, idNumberValidation, usernameValidationForLogin, usernameValidationForRegister and passwordValidation guards with a null check before running its precompiled pattern. So a null argument gives false, the same answer as a malformed string. That conflates two different situations. A user typing a bad value is expected. A caller handing over null is almost certainly a wiring or binding mistake. Treating both the same buries the mistake behind a generic "invalid" message.

I'll drop the guards and let each method call the pattern's matcher directly. Pattern.matcher throws NullPointerException on null, so the fault surfaces at the call site. Non-null behaviour is unchanged because the patterns stay as they are.

Some callers probably rely on the old lenient behaviour, for example with optional form fields. Each call site needs a look, and any that can legitimately see null should check for it explicitly. Tests should assert that null now throws for all five methods. They should also confirm that existing valid and invalid strings still give the same true or false results.